The rule for deciding whether an autocomplete item shows as selected (its code matches one of the selected places) is written out twice in the view-model factory: once for autocomplete results and once, nested, for each section of the initial state. The method that builds the initial state with a bottom bar also reuses the general "apply selected places" path and then casts the result back to `InitialState`, which is fragile and builds the state twice. I want one definition of the marking rule and a direct initial-state construction, with exactly the same visible behaviour.

Today `withSelectedPlaces` rebuilds whichever `ViewModel` it gets. For `AutocompleteResult` it runs `onEach` over `autocompleteResults`, setting each item's `selected` to whether any selected place shares its `code`. For `InitialState` it repeats the same lambda inside an `onEach` over `sections`. The initial-state-with-bottom-bar method calls `withSelectedPlaces`, casts the result to `ViewModel.InitialState`, and builds a second `InitialState` from it just to swap in `createBottomBar(config, selectedPlaces, listener)`. The cast holds only because `withSelectedPlaces` happens to return the same subtype it receives. Nothing enforces that.

I plan to pull the marking rule into a small private extension on `List<AutocompleteItem>` that keeps the `onEach` form. It mutates each item in place and returns the same list, which matches the current code. I prefer an extension over a plain helper because both call sites already work on a list, and it reads naturally inside the sections `onEach`. For the bottom-bar method, I will construct `ViewModel.InitialState` directly from `initialState`: its hint, its sections with items marked, the new bottom bar, `selectedItems(selectedPlaces, listener)`, and its `expanded`. That removes the cast and the throwaway intermediate object. It also removes the dependence on `withSelectedPlaces` instead of routing through a `when`.

Edge cases stay as they are now. Items whose code is not among the selected places are actively set to `selected = false`, not left alone. An empty `selectedPlaces` therefore clears every mark. Because the items are mutated in place, the incoming view model's items change too, as they already do. I won't change that here. The other `when` branches (`NoResultsFound`, `SearchTermTooShort`, `LoadingError` and the rest) are untouched. The per-place `selected` computation further down in the file uses the same comparison on its own and can stay as it is.

Tests should pin down several things. Items in an `AutocompleteResult` and in every section of an `InitialState` are marked exactly when their code matches a selected place, and previously marked items are unmarked. The initial state built with a config carries the bottom bar from `createBottomBar` and the hint and `expanded` of the input. Its selected items map one-to-one from the places, and removing one fires `SelectedItemRemoved` for that place.